The uploads/links list shows every post in the chosen category, even posts this user should not see. Private posts, posts the user has deleted or reported for nudity, violence or harassment, and posts not shown in the user's country all still appear. The list should keep only posts the user may see, for a specific category and for the "Select" (all) choice. Link posts that lack these fields should still be listed. Today users see content they removed or reported.

In PostsLoadListener.onDataChange, each post is first added to fragment.posts if the category contains "Select" or matches exactly. A visibility check follows, but its inner branch only evaluates post.getMediaType().equals("Video") and drops the result, so nothing is ever filtered. That check also requires category.equals(post.getCategory()). That test can never hold for a "Select" category, so if I simply made the check effective, every post under "Select" except the link posts would be dropped. I plan to drop that category clause, since the category is already handled above. When a post passes the privacy, deleter, country and reporter checks, I continue to the next child. Otherwise I call fragment.posts.remove(post). For a post never added this is probably a no-op. It relies on remove matching the same instance, which it should, since the instance was just added.

Link posts carry none of these fields. The first getter then throws NullPointerException, the catch swallows it, and the post stays, which is what we want. I update the comments to say this. The country test compares visibleIn against fragment.category, which is an unclear name and needs a look. A test should place one post of each hidden kind next to a visible one and a bare link post, and check that only the visible and link rows appear. The reporting test also needs a fresh account for each report, since a reported post now disappears from its reporter's list.